In the confirm-location screen, the search presenter's loading state is observed by a different observer from the one the other UI-state streams use. Loading changes should reach the same UI observer as the rest, so the screen's loading feedback behaves consistently with the other search UI updates.

In the fragment's observer setup, several LiveData streams from `communicatorRef?.get()?.searchPresenter` are bound to `viewLifecycleOwner`. `searchLoadingLive` currently gets `ConfirmLocationUiObserver2()`. `searchClickEvent` is bound to `ConfirmLocationUiObserver()`. The results, error, empty and title streams each have their own observer. The loading stream is the odd one out, and it is probably the reason loading state doesn't show up the way the UI observer would handle it. I want loading to go through `ConfirmLocationUiObserver()`, the same class the click event uses, because that looks like the observer meant to drive UI state.

I'll make this a one-argument swap and leave the other bindings alone. I'm not deleting `ConfirmLocationUiObserver2`, since it may have other users. That still needs a look before anyone removes it. I also need to check that `ConfirmLocationUiObserver` accepts the loading stream's value type, because it will now receive both click and loading values. Since each call creates a new instance, the two streams don't share observer state. A test should drive `searchLoadingLive` true and then false and assert that the UI observer's effect appears on the view.